PreferencesWriter exposes its preferences field as a plain Object, so every write method has to cast it back to SharedPreferences, and so does any caller that reads through it. The field should carry its real type, so that the compiler checks its use and the class reads clearly. Stored values and behaviour must not change.

Today the preferences field is declared as Object. Yet put, putBoolean, putInt and putString each cast it to SharedPreferences before calling edit(). The constructor assigns the field, and nothing in this class treats it as anything but SharedPreferences. The Object type only hides intent and forces a cast at every use. A wrong assignment would surface as a ClassCastException at run time rather than as a compile error. I am typing the field as SharedPreferences instead of keeping Object and wrapping the cast in a private helper. The helper would still leave the type unchecked for anyone who reads the public field.

Because the field is public and final, outside code that reads it probably casts it too. Those casts become redundant and should be tidied up. That is the same cleanup going on around AlertParams in the file-picker listener. Narrowing the declared type can break callers, so any code that depends on the field being Object needs a look. The constructor body needs checking as well: the value it assigns must already have SharedPreferences as its static type, or it will not compile. Behaviour should stay the same: null still removes the key, and each typed put still applies its value. A test should pin down that put with null removes the key and that each typed put reads back the stored value.